The unsupported-OS warning never appears. Calling show on UnsupportedOsDialog only builds the alert and stores it, and nothing ever displays it. Users on an unsupported Android version therefore get no notice. Calling show should actually put the dialog on screen.

Right now show() sets up the builder with a cancel listener and an OK button, then calls alertDialogBuilder.create() and stores the result in dialog. The doc comment says the caller must show it. In practice the name show() promises display, and callers probably just call it and move on, so the dialog is created and never displayed. The cause is that the name and the behaviour don't match. I could make every caller call dialog?.show() afterwards, but that keeps the trap in place. Switching to alertDialogBuilder.show() builds and displays in one step and still returns the AlertDialog, so the dialog field keeps its reference.

I'll rewrite the doc comment to say the method shows the dialog. Cancelling stays disabled, and both the OK and cancel paths still notify vi. I still need to look at the callers. Any that do call dialog.show() themselves should drop that call. Calling show twice on an already-visible dialog is harmless, but it is redundant. A test should check that after show() the dialog is non-null and isShowing is true, and that tapping OK calls the listener.